The photo pager's scroll-state listener switches on raw integers 1 and 2. A reader cannot tell which ViewPager scroll states these stand for without looking them up. The cases should name the states they handle so the drag and settle logic reads plainly and can be safely maintained.

PbPhotoPageListener.onPageScrollStateChanged branches on bare literals. Case 1 marks the activity as scrolling and records the current item in lastIndex. Case 2 handles settling: when scrolling is set, lastIndex is not -1 and the page has changed, it moves on to the pending-page logic, which cancels the current load and loads the shown page. These literals match ViewPager's SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Using those constants keeps the values the same, so switch behaviour does not change. The existing comments about drag start and settle then line up with what the case labels say.

I import android.support.v4.view.ViewPager and refer to the constants through it. This is shorter than spelling out the fully qualified name the class header already uses. The constants are compile-time ints, so they are valid case labels. Other states, such as idle, still fall through with no action. A test only needs to confirm that dragging still sets scrolling and lastIndex, and that settling on a different page still triggers the reload.